When the adapter upgrade is started while the firmware servers can't be reached, or they return nothing usable, the loading never ends and no error is shown. The upgrade should stop and show the communication-failure message, so users know what went wrong.

Right now UsbFirmwareData fetches the cylinder entry through Retrofit. In onResponse, a null response body makes it return early, and onFailure is empty. In both cases the object keeps its URL and version fields unset and leaves no record that the fetch ended. Whatever waits on this data probably can't tell "still loading" from "gave up", so the loading dialog hangs. My plan is to record the failure in a fetchFailed field and expose it through isFetchFailed(), setting it on the null-body path and in onFailure. That is simpler than adding a callback interface, and it fits the way the object is already polled as a Serializable holder.

The caller that drives the upgrade still needs a look. It must check isFetchFailed() and show text_communication_failed instead of waiting forever. A test should stop the stub server, start the upgrade with a newly attached adapter, and assert that the dialog shows the communication-failure text. It should restart the server in a finally block so later tests are not affected.